The generated EstimatePricesQuery no longer compiles against the Apollo Kotlin runtime the app now depends on. The sibling operations, such as the order, payment-status and game-session ones, are being moved to the same API. This query has to build again and keep sending the same document and the same required input variable. Its data must still parse the same way.

Today the query passes EstimatePricesAdapter straight into ObjectAdapter. It builds its root CompiledField with EstimatePricesSelections.__root as the selections. serializeVariables takes only a writer and CustomScalarAdapters. It writes the "input" name, opens an object, runs the serializer and closes the object. The new runtime's Query contract adds a withDefaultValues parameter to serializeVariables, so the current override no longer matches. The adapter is now reached through its INSTANCE member rather than the object itself. The CompiledField.Builder's selections call expects a List<CompiledSelection>, and __root does not typecheck as that without a cast.

I'll follow the pattern the sibling operations use. I'll take EstimatePricesAdapter.INSTANCE and cast __root to List<CompiledSelection>, importing CompiledSelection. I'll add withDefaultValues to the signature. Regenerating the selections with a precise type would avoid the unchecked cast, but that belongs to the selection file, and for now the cast matches the others. The body of serializeVariables keeps the same name-then-beginObject and endObject pairing. withDefaultValues is ignored for now, since input is the only variable and it is required. The PriceParts fragment ordering is left untouched. A test should serialize variables and check they produce the same nested "input" object. It should also parse a sample response through adapter() and check the price parts and loyalty points come back intact.